When the battery reads 0% (or any level low enough that the bar width rounds to zero), the battery widget draws a bar of 60 px. That is wider than the bar at 50%, so a nearly empty battery looks more than half full. The bar should look close to empty.

The service sets the bar width to (batteryPercent*97)/100. Integer division makes that 0 at 0% and at 1%. Bitmap.createBitmap rejects a zero width, so the code replaces any width of 0 or less with 60. The comment says 50% gives 48, so this fallback draws the bar wider than a half-charged battery. The guard against zero is needed; the value it falls back to is the bug.

I want the smallest legal width, 1, so the bitmap can still be created and the bar reads as empty. I could skip the bitmap or hide the view at zero instead, but that adds a second code path and layout handling for a purely visual fix. The comment needs the same value changed. A test should check that 0% and 1% produce a width of 1, that 50% still gives 48, and that 100% gives 97.